The binder hosts expose their context under the unclear name `context2`, which says nothing about what it is. It should carry a descriptive name, so that holder code such as the pro promo card reads clearly and so new binders use it correctly.

Today `openPromoActivity` in `ProPromoHolder` builds an Intent for `UltimateActivity` from `host.context2`, fills in the extras that activity reads by key, and then calls `startActivity` on that same context. Nothing is broken at runtime. The problem is the name: `context2` suggests a second or backup context and says nothing about where it comes from. The host's property is being renamed to `viewContext`, which reads as the context of the host's view, and every binder has to follow. The two uses here switch to `host.viewContext`. The extras, their keys and the target activity stay exactly as they are.

The same rename reaches other holders, such as `SoundItemHolder` for its margin math and `MixedSoundDetailHolder` for its dialogs. Java callers move from `getContext2()` to `getViewContext()`. I will also check that no other caller still uses the old name. A test should confirm that tapping the promo still launches `UltimateActivity` with the same extras.